The test helpers are scattered and duplicated. Several test classes each define their own way to tap a view and idle the main looper, read a text view's contents, or post a form as the signed-in user. The local-topic detail test has its own helper for reading a dialog's text. Each copy is slightly different and has to be maintained separately. The wanted outcome is one shared set of these helpers that every UI test can use, so new tests stay short and behave the same way.

In the local-topic detail test, DifangDetailTest keeps a package-private static dialogText that finds a TextView in a Dialog by id and returns its text. The assignment dialog checks use it: the person shown, and then the channel and department after picking the third entry in the channelPw popup. Meanwhile the manuscript support class carries its own copies of tap, idle, text for an Activity, and post. UserCenterTest has a private tap plus a confirm helper. None of these are specific to one feature, so they belong in AppTestBase, which every test base already extends.

I am moving tap, idle, text and post into AppTestBase as public statics. I am also adding a text overload that takes a Dialog, so dialog and screen reads go through one name. That lets dialogText here go away, along with its TextView import. The calls become text(assign, …). Dialog is a distinct type from Activity, so the overload resolves without ambiguity. The tap and field calls in this file probably come through DifangTestSupport or AppTestBase, so nothing else here should need changing. UserCenterTest still has a private one-argument text(int) that reads from its main screen. Its arity differs from the new overloads, so it can stay, though its call sites need a quick check.

Nothing here changes behaviour. What matters is that the assign flow still waits for "张记者", then "赵记者", still asserts "地方台 地方新闻部", and still ends with the "分配成功" toast. The pin is that the whole test suite compiles and these assertions pass unchanged.